Toasts across the app are shown through several differently-shaped helpers, some needing a context and some not. The invite screen still uses the old toast helper and the old view-visibility extension. Move it onto the shared toast and visibility helpers the rest of the codebase is adopting, so behaviour and call style stay consistent, without changing what the user sees.

In the invite screen, tapping the copy control writes the non-empty invite code to the clipboard through ClipboardManager and then calls ToastUtils.show("复制成功"). The MainEvent subscriber, which runs on the main thread, reveals tvCheckMoreList with the visible() extension. Other screens are dropping ToastUtils (show, showShort, context-taking variants) in favour of the single ClipboardToastUtils.showToast. Leaving this file on the old helpers would keep it tied to an API being retired, and it probably would not compile once that API is gone.

So I replace the toast call with ClipboardToastUtils.showToast, keeping the same message text. I swap visible() for show() and fix the imports to match. The copy only happens when inviteCode is non-empty, and that check stays as is. I still need to confirm that show() makes the view visible the way visible() did, rather than changing it between invisible and gone. A quick check should cover two things: copying shows the same toast, and a MainEvent still reveals the "check more" view.